The transaction details screen's amount handling is hard to read. The local holding the transaction amount has a misspelled name, and the numeric amount is wrapped in an extra conversion before currency formatting. I want this cleaned up, with the same output, to match the other amount-display code being tidied alongside it.

Right now the code reads TransactionAmt with optDouble and uses Integer.MIN_VALUE as a marker for a value that isn't a number. When it sees that marker, it re-reads the raw string and passes it to CommonUtils.formatAmount. Otherwise it passes Double.valueOf(aoumt) to CommonUtils.formatCurrency. The variable name is a typo, and the Double.valueOf call adds nothing: it boxes a primitive that is already a double. I'll rename the local to amount and pass it straight to formatCurrency, leaving the sentinel check and both branches as they are. That should be a readability change only, since Java will box or widen the argument as needed.

The claims code (ClaimDetailsView, ClaimsAdapter and ClaimAddFragment) is dropping its Double.valueOf wrappers around getAmount() in the same pass. I still need to check what getAmount returns and which formatCurrency and formatAmount overloads those calls now resolve to, so that none of them picks a different overload by accident. A test should confirm two things: a numeric TransactionAmt renders exactly as before, and a non-numeric one still goes through the formatAmount path.